The sidebar setup code does redundant work: it casts the results of the tag-based view lookups by hand and looks up the drawer layout a second time just before creating the drawer toggle. I want this tidied up so the code is simpler while the sidebar behaves exactly as before.

Today the method inflates the layout, then finds `drawer_layout` and `left_drawer` with `findViewWithTag`, casting each to `DrawerLayout` and `ListView`. After building the single-item adapter and calling `setAdapter` on `mDrawerList`, it runs the same `drawer_layout` lookup again and reassigns `mDrawerLayout`. Nothing in between replaces the view or changes `v`, so the second lookup returns the same object and can simply go. The toggle then uses the `mDrawerLayout` captured at the start.

The casts can go if `findViewWithTag` is generic in the SDK we compile against. It probably is, but I still need to check the compile SDK level. If it is not generic, the casts must stay. Runtime behavior does not change either way. A missing tag still gives null. A view of the wrong type still throws `ClassCastException` at the assignment, because the compiler inserts the same cast. A test should check that the code builds, that the drawer opens and closes, and that the toggle is bound to the same `DrawerLayout` that holds the list.